Opening the route that is currently being flown with "Edit on map" from the routes list should not treat it as the running route. Only editing from the cockpit (route menu, Edit route, Map) should resume at the active waypoint after Finish. The routes list should behave as a plain, detached edit.

In the routes list's edit-on-map handler, the code checks RouteOpener.matchesRoute(activity.currentDirectory, sr.name). When that matches, it calls RouteManager.startEditing(true) and seeds setRoute with RouteOpener.getActiveWpt(), so Finish resumes navigation there. The list greys that menu item out while a route runs, so this branch is reachable only because the click still reaches the listener. That makes the list a second, unintended way into the "edit the running route" flow. The cockpit path through RouteEdit and its Map button is the proper entry. I'll make the list always call startEditing(false) and setRoute(wpList, -1), which is an ordinary edit with no active waypoint.

The rest of the setup stays as it is: lastMapEditedRoute, route info, wasEdited and aircraft. The existing map test that drove the running-route case through openOnMap from the list has to be rewritten. It should tap fifRouteButton, choose the route dialog menu item, and start RouteEdit from the captured intent. Then it waits for 4 waypoints, taps mapButton and confirms. Finally it feeds the result back to the cockpit and checks that after removing R2 and pressing Finish, navigation goes on to R3.